The shared view model base class exposes its members under one-letter names. A field `c` holds the context, `j()` shows the loading dialog, `c()` dismisses it, and `f()` supplies the lifecycle provider for Rx binding. Every subclass, including the AIGC order details screen, the AIGC image preview, photo download and history order detail, reads as puzzles like `this.c()` next to `new Intent(c, …)`. It is easy to call the wrong thing and hard to review. I want these base members to have descriptive names, and every subclass to use them, with no change in runtime behaviour.

Right now `AIGCOrderDetailsViewModel` leans on base-class members whose names carry no meaning. `queryOrder` calls `j()` before the request to put up the loading dialog. It binds the stream to the screen's lifecycle with `RxUtils.a(f())`. Its `onError` calls `AIGCOrderDetailsViewModel.this.c()` to take the dialog down. The same class also uses a field named `c` as its `Context` everywhere else: in `openHome`, in building the `DownLoadPictureService` intent, in `startForegroundService`/`startService`, in the permission checks, in the `(Activity) c` cast for the permission request, and in `AIGCImagePreviewActivity.start`. The polling timer binds with `RxUtils.a(f())` as well.

The real problem is that `c` means two different things depending on whether it is followed by parentheses. One is the context field and the other is the dismiss method. Inside the anonymous `ImpDisposableObserver`, the qualified `AIGCOrderDetailsViewModel.this.c()` is needed to reach the outer method, which makes the intent even harder to see. A reader can't tell from `j()` or `f()` what they do without opening the base class.

My plan is to give the base class readable names. The context becomes `context`, the show and dismiss operations become `showDialog()` and `dismissDialog()`, and the lifecycle accessor becomes `getLifecycleProvider()`. Then I update every subclass in the same step. I could leave the old names in place as thin aliases and migrate gradually. However, that keeps two spellings alive, and the `c`/`c()` collision is exactly what I want gone. A single rename across all view models is clearer, and the compiler points at every missed usage. `AIGCImagePreviewViewModel`, `PhotoDownloadViewModel`, `HistoryOrderDetailViewModel` and others need the same edits, so I have to sweep the whole set. Any further subclasses of `BaseViewModel` probably need it too, so I'll grep for the old identifiers rather than trust memory.

I am deliberately keeping this to the base-class members. Helpers such as `RxUtils.a` and the `PermissionGen` builder calls (`a(102)`, `a(...)`) keep their current names here. They live in other classes, and renaming them would widen the change beyond the base view model.

Edge cases mostly concern name resolution. The anonymous observer still needs the outer-class qualifier for `dismissDialog()` if `ImpDisposableObserver` or its parents happen to declare a member with the same name. I'll keep the qualified form to be safe. The lambdas that pass `context` to `PermissionUtils.showPermissionDialog` and cast it to `Activity` capture the field the same way they did before. That cast still assumes an Activity-backed context, which this rename does not change. I also need to check that no subclass declares its own local or field called `context` that would now shadow the inherited one and silently change which object is used.

For verification, the main guarantee is that everything compiles and behaves the same. A focused test should confirm a few things for the order details view model. A failed order query shows the dialog and then dismisses it on error. The download path still builds an intent for `DownLoadPictureService` carrying `EXTRA_AIGC_ORDER_ID`. The foreground-versus-plain service start still branches on `Build.VERSION_CODES.O`. A similar smoke check on the other view models would catch any usage the sweep misses.